Calling suffixe() or préfixe() on a language quietly changes that language's own alphabet: it gains the letter "@". Afterwards the original language reports a letter it never had, which can break comparisons and later operations. Both methods should leave the receiver's alphabet untouched.

Right now suffixe() and préfixe() set a local Alphabet a to the field alphabet itself and then call a.addLettre("@"), so the letter goes into the receiving language's alphabet and not a separate one. The new LangageImpl built from a also shares that same alphabet object with the original. The "@" letter is needed so that the empty MotImpl can be added to the result. It just has to live in the result's alphabet only. The fix is to call alphabet.cloner() and add "@" to the copy.

I am relying on cloner() returning a real copy. If it were shallow and shared the underlying letter set, the original would still change, so that is worth checking. A test should call suffixe() and préfixe() on a language whose alphabet lacks "@", then assert the original alphabet still lacks it while the result contains both "@" and the empty word.